The string "washcar", used as the storage key for the cached account, along with the service URLs and the cache path, is typed out by hand in many classes. These values should be defined once and shared, so a rename or a new server cannot leave one call site behind. That matters most for login and settings.

In the settings service, the gender update and the account-binding success path each persist the account with TokenKeeper.writeAccessToken under the literal "washcar". AppContext reads and clears that same store, and LoginService and MainActivity write and read it too, each with their own copy of the literal. If any one copy drifts, the settings screen would save the account where AppContext.refreshAccount never looks, and the user would silently appear logged out. I'll point both calls at Constants.APPID, the same shared constant the other classes are moving to. That is better than going through AppContext.setAccount, which would change the flow rather than just the key.

The value has to stay equal to "washcar", or tokens already saved on devices become unreadable after an upgrade. This class probably also needs an import for Constants. A test should check that after a gender update or a bind, refreshAccount still restores the same account.